The countdown exercise screens keep the remaining time for pause and resume in a field called timeLeftInSeconds. The value is really in milliseconds, and a doc comment has to warn readers about that. Anyone who trusts the name could mis-scale it when resuming or displaying time. The name should say what the field holds, the same way on every exercise screen, and the warning should become unnecessary.

In this fragment, timeLeftInSeconds is written on every live tick from millisUntilFinished. That happens both in the continue path's TickCountdownTimer and in the main timer's onTick. The continue handler then passes it straight back as the millisInFuture argument of a new TickCountdownTimer with a 100 ms interval. So the stored value and its use are both milliseconds, and only the name is wrong. The doc comment opens with "Despite the name" for exactly that reason.

I'll rename the field to timeLeftInMillis and reword the comment so it just says it holds milliseconds. I'm not converting the value to real seconds. That would add a division on every tick and a multiplication on resume, and with a 100 ms tick it would throw away sub-second precision.

Exercise5Fragment and Exercise6Fragment have the same field and the same misleading comment, so they get the same rename to keep the screens consistent. In Exercise6 the field has no initializer, but the comment notes it defaults to 0, so pressing continue before any tick still starts a zero-length timer. The rename doesn't change that, and I'm not trying to fix it here. Since the field is private, I'll search each class to make sure no reference is missed.

Behavior should stay identical, so there's little new to test. A useful test would pause a running exercise and resume it, then check that the timer continues from the last ticked remaining milliseconds.